The traffic-splitter environment enum in the yconfig library is named Environment2, an unclear numbered name that leaks into the public YConfig API and every caller. It should be called simply Environment throughout the library and its callers, and the comments that refer to it should use the new name.

Environment2 is a public enum in com.yahoo.android.yconfig. It pairs a URL resource id with a tag for PRODUCTION, STAGING and DEV. YConfig's abstract setEnvironment and applyEnvironment take it. YConfigCore stores it and picks a value from the TRAFFIC_SPLITTER_ENV string, and ParamsResolver, ConfigInfo, EnvMatcher, ExperimentManager and the app's ConfigManager all pass it around. The "2" suffix says nothing useful, so I am renaming the enum and its constructor to Environment rather than adding an alias or a wrapper. Keeping two types would make callers choose between them. The constants and their behaviour stay as they are.

In ResIds, only the javadoc changes: the notes on CUSTOMIZE_ENDPOINT_URL and the TRAFFIC_SPLITTER_URL_* ids mention Environment2.getUrl and Environment2, so they move to the new name. The resource values themselves are untouched. Every import, field, parameter and {@link} elsewhere has to follow, and I still need to check the remaining files for leftover references. The test that matters is a clean compile plus confirming that splitter values "PRODUCTION", "STAGING" and "DEV" still resolve to the matching constants, and that null or unknown values still fall back to PRODUCTION.